The kind-8 branch of the two-argument function, which offers the not-yet-consumed part of a scroll position to the scroll scope, keeps its running total in an unclear object (`a5.p_2`, field `d`). The code that builds this function needs to hand it the standard Kotlin mutable float holder instead, so both sides agree on one well-known type. The accumulate-what-was-consumed behaviour must stay exactly the same.

Today case 8 casts `first` to `a5.p_2` and treats its `d` field as a mutable float. It subtracts `d` from the incoming float and runs the difference through `scrollingLogic.d` and then `scrollingLogic.h`. It dispatches the result through the scope's logic (`scopeLogic.c` with `scopeLogic.k`), converts the reply back with `g` and `d`, and adds that consumed amount to `d`. The only thing this branch needs from `first` is one mutable float cell, and a captured mutable local in Kotlin is normally carried as `kotlin.jvm.internal.Ref.FloatRef`. So I cast `first` to `Ref.FloatRef`, use `element` in place of `d`, and import `Ref`. I am not adding another wrapper, because a second special-purpose holder would only bring back the same mismatch.

The cast is checked only when the branch runs. Any place that creates this function with kind 8 must therefore now pass a `Ref.FloatRef`, or the call fails with a ClassCastException. I still need to find and update each of those places, and check whether `a5.p_2` is used anywhere else before touching it. The arithmetic stays as it is. Only the consumed amount is added back, never `firstArg` itself, so leftover distance is offered again on the next call. The second argument is still cast and null-checked but never read. A test should fix the documented numbers: with `element` at 10 and `firstArg` at 25, a raw difference of 15 goes into `scrollingLogic.d`. If 12 is consumed, `element` becomes 22, and a repeat call at 25 starts from a difference of 3.